The leaflet screen requests CVP data from Alfresco, but the response is read and then dropped, so the view never receives it and shows nothing. The response needs to reach the view as typed data so the leaflet can display it.

In LeafletPresenter the onResponse callback takes response.body() as a raw JsonObject into alfrescoCvpResponseModel and does nothing further. Even when the call succeeds, nothing reaches the view. The view contract needs a callback that accepts a typed model, so I plan to map the JsonObject to AlfrescoCvpResponse with Gson and pass it through getMvpView().onAlfrescoCvpData. I am keeping the Retrofit call typed as JsonObject rather than switching it to Call<AlfrescoCvpResponse>, because that would touch the ApiService interface and its other users.

The LeafletMvpView interface and its implementing activity or fragment also need the new onAlfrescoCvpData method, and AlfrescoCvpResponse has to exist with fields that match the JSON. Some edge cases remain open. body() can be null on a non-2xx response, and in that case Gson returns null rather than throwing, so the view would receive null. The view could also be detached by the time the callback runs. A test should check that a known JSON body produces the expected model at the view.